Several screens in the app repeat the same setup: the header with a back arrow and title, the Firebase activity record, the network client and preferences, a blocking "Please wait" dialog, and the same handling of server responses (session expired, generic error). The upload-assignment screen is one of them. The copies drift apart; for example, a failed upload here just closes the dialog and tells the user nothing. I want this screen to use the same shared behaviour as the other screens, so header, progress and error handling stay consistent. What the screen does for the user should otherwise stay as it is.

Right now `UploadAssignmentActivity` extends `AppCompatActivity` and does all of its own plumbing. In `initilized()` it creates `apiInterface` from `ApiClient` and gets the `Preference` instance. It finds `im_back` and `tvTitleHeader`, shows the arrow, sets the title to `upload_assignment`, and routes the arrow through its own `onClick`. `onCreate` lazily creates `SplashActivity.fireBaseDataController` and calls `insertDataActivity()`. For the upload it builds a non-cancelable `ProgressDialog`. Its Retrofit `Callback` switches on the status code: on 200 it finishes with `RESULT_OK` if `getSuccess()` is true, and otherwise shows the server message or `something_wrong`. On 401 it calls `Utility.logout`, and any other code gets `something_wrong`. `onFailure` only dismisses the dialog.

I'm already moving the assignment list, the assignment summary and change-password onto a shared base, `ApiHeaderActivity`, in the `generic` package. This screen has the same boilerplate, so it should move too. The base gives me `initHeader(title)`, `insertDataActivity()`, `showProgress(...)`, the inherited `apiInterface` and `preference`, and an `ApiCallback` whose `onOk` receives the body on a good response. I'm not adding a second helper or a static utility, because the subclass pattern is what the other screens now use. Keeping `apiInterface.uploadAssignmentFiles(preference.getHeader(), ...)` unchanged means the request itself does not move.

After the move, the screen keeps only what is specific to it. It calls `initHeader` with the same string resource, keeps the submit listener, and its `onClick` becomes a guard on `btn_submit`, since the back arrow is now the base class's job. I pass `showProgress(false)`, probably meaning not cancelable, to match the old `setCancelable(false)`; I need to confirm what the flag means. In `onOk` I keep the success check exactly: `setResult(RESULT_OK)` and `finish()` on success, otherwise the server message or `something_wrong`. The 401 logout, the generic error, and dismissing the dialog should come from `ApiCallback`. I need to look at the base to make sure it dismisses on every path, including failure.

One difference to check is failure behaviour. Today a network failure silently closes the dialog. Whatever `ApiCallback.onFailure` does, for example a snackbar or the retry dialog, will now apply here too. That is probably the consistency I want, but I should confirm it does not call a retry hook that this screen never implemented. Unlike the other screens, this one never implemented `Utility.onRetryButtonClick`. I also need to check that `initHeader` looks up the same `im_back`/`tvTitleHeader` ids that `activity_upload_assignment` includes, and that the base `insertDataActivity()` keeps the lazy creation of the Firebase controller.

Once I'm done, the imports for `ProgressDialog`, `ImageView`, `TextView`, `SplashActivity`, `FireBaseDataController`, `ApiClient`, `RfApi`, `Preference` and the Retrofit `Call`/`Callback`/`Response` types are no longer needed here. The public `preference`, `apiInterface` and `progressDialog` fields go away, so anything outside that read them would break. They look internal, but a quick search is worth it. The picking logic, `SELECT_COUNT`, the adapters and building the multipart parts stay the same.

A test should pin down the following. A 200 with `success` true sets `RESULT_OK` and finishes. A 200 with `success` false shows the server message, or `something_wrong` when the message is null. A null body shows `something_wrong`. A 401 logs out. In every case, including network failure, the progress indicator is gone afterwards. Submitting with no images and no PDFs still shows `no_file_selected`, and without a connection it still shows the internet dialog. Tapping the header arrow still closes the screen.